Tapping a grid card that has no buttons crashes the app, because the click handler always reads the first button's payload. Such cards should simply do nothing when tapped. Separately, card text sometimes shows at the wrong size when cards scroll off and back on, apparently carrying over a size used by an earlier card. Every card should start from the text size defined in its layout. Both problems show up in ordinary menus and make the grid look broken or unusable.

In the click listener set up in onBindViewHolder, the code looks up the card at holder.getAdapterPosition() and calls getButtons_list().get(0).getExtra() to get the payload for senOnMenuCardClickListener. The existing comment says every card must have at least one button or this click throws, and cards with empty button lists do exist. I want an empty-list check before the get(0) that just returns. I prefer that to sending a null or empty payload to OnMenuCardClick, because I don't know how listeners would handle a missing payload, and a card with no buttons has no action to trigger. I'll replace the old comment with one that says what happens now.

The text size problem comes from recycling. The TextView keeps whatever size was last set on it, and binding probably changes it for some cards somewhere I still need to check. A reused holder then shows the previous card's size. I don't want to hard-code a default size in Java, since it would drift from the XML. Instead, in the GridCardViewHolder constructor I read text.getTextSize() once, while the view still has its inflated value, and keep it in a float field. In each bind, before setGravity and before any logic that might change the size, I set it back with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so using that unit avoids scaling the size twice. This needs the TypedValue import.

Tests should check two things. A card with an empty button list can be clicked without an exception, and the listener is not called. A holder bound to a card whose size gets changed and then rebound to an ordinary card shows the layout's original text size.